The fallback connect service is hard to read and maintain because many of its names say the wrong thing. The helper that forwards channel connect and disconnect events is named as if it only reported errors. Locals called data, channel, uui, selected2, selected4, arg0, o and r hide what they hold. The connect-failure listener is a numbered field typed as a narrower failed-only listener. I want names that say what each value is, with behaviour unchanged. I also want setConnectListener to accept the same ConnectListener type the channel already uses, so callers can pass one listener.

The handshake callback builds an HTTP-style request in two steps. First it reads the stored user name, falls back to the device name, and URL-encodes it into a variable called data. Then it builds a JSON body that includes a device id held in uui, and joins the header and body into a variable called channel before sending it. None of these names fit. data is the user name, uui is the device id, and channel is the full request text. That last one clashes with the real passthrough channel field. I will rename them to username, deviceId and request, and update the comment that says the value stays empty when building fails.

The worst name is postError. Both onConnect and onDisconnect from httpHelper.connect go through it, and disconnect passes 0, so it is not about errors. All it does is post connect(5, code) to the main handler when the handler is still set. I will call it postConnect and name its parameter after what connect receives as its second argument. The comments in getProtocol and beside the httpHelper call name this helper, so they have to change with it. Otherwise they will point at a method that no longer exists.

In handleConnectError, the parameter called message is really an error code, checked against 212014, 212015 and 212013. The two entries read from serviceInfo.n() at indices 3 and 4 are called selected2 and selected4, which says nothing. I will call them dlnaInfo and imInfo, by what I take those slots to hold. That reading is probably right, but I should check how n() is filled before I rely on it. The logic stays as it is. The three listed codes go to listener.onDisconnect with 212000 and the code, without a null check. Any other code reports failure, and then either tells the connect listener 212011 or marks the device gone.

The listener field listener3 becomes connectListener, and its type and the setConnectListener parameter change from ConnectFailedListener to ConnectListener. The service already creates a ConnectListener for httpHelper, so this lines the two up. This is the one change that is more than a rename, so it needs care. Because setConnectListener carries @Override, the base class method it overrides must take ConnectListener too, and ConnectListener must declare onConnectFailed(int), or handleConnectError will not compile. I still need to confirm both in BaseLinkService and in the interface. I also need to check every caller that passes a ConnectFailedListener today, since they will no longer compile against the new signature.

Last come the small cleanups. In the fallback ConnectCallback, arg0 becomes result, matching the handshake callback. In fetchTxtInfo, r becomes txtRequest, which keeps it apart from the request parameter of onResponse. The parsed zenleRenTxt object becomes txt instead of o. I will leave the local port string alone on purpose, even though it shadows the field, because renaming it is not part of this tidy-up.

A test should show that behaviour did not move. A successful handshake should still send one request whose body has the encoded name and the device id under "uuid". Channel connect and disconnect events should both end in connect(5, code) on the main thread, and they should be dropped once the handler is cleared. An error code outside the three disconnect codes, with an entry at index 3 or 4, should reach the registered ConnectListener's onConnectFailed with 212011. Any of the three listed codes should reach onDisconnect with 212000 as the event.